On the order placement screen, choosing a delivery address from the address list does not reliably come back and fill in the order. The error path that resets to "add address" also depends on an unexplained literal. Address selection should round-trip, and that reset should follow the presenter's own error tag.

Tapping rl_add_address or cl_address_layout calls RouteUtil.toAddressListActivity(this, REQUEST_TO_ADDRESS_LIST_CODE, 1). The routing helper most likely takes the mode or type before the request code. That would open the list with the wrong mode and register the result under 1 instead of REQUEST_TO_ADDRESS_LIST_CODE. onActivityResult then would not recognise the returned address. I need to confirm the parameter order in RouteUtil. If it is (activity, type, requestCode), the fix is to swap the arguments rather than to make onActivityResult also accept 1. DealerDetailActivity has the same problem: it passes a bare 1 as the request code to toBindCardWithActivity, so it should pass its TO_CASH_REQUEST_CODE constant. Other callers of these helpers may need the same check.

In onError, the test errorType == 1 is a magic number standing for the presenter's default-address failure. I am tying it to PlaceOrderPresenter.DEFAULT_ADDR_TAG so the view and the presenter cannot drift apart. I still need to check that the presenter passes exactly that tag when loading the default address fails. If the value is not 1, other error types would otherwise start or stop resetting the address. A test should pick an address and check that it fills the order. It should also check that a default-address error calls setAddrData(null), leaving mAddressId empty so buying stays blocked.